Saved history gets lost when a result is added after a restart but before the history file has been read: the new result replaces the whole stored list. Clearing history also leaves the file alone if nothing was loaded. History should survive restarts.

Separately, clicking an empty history slot should not change how the calculator fields behave afterward.

Right now `addNewResult` works on the in-memory `results` without reading the stored file first. After a restart, adding a result builds a fresh list, and `saveResults` rewrites the whole file in MODE_PRIVATE, so older entries are lost. I'll have `addNewResult` call `getSavedResults` first and ignore any exception, so a missing or unreadable file still starts a new list. `clearResults` should write an empty list even when nothing was loaded. The streams should close in finally blocks. The test should restart, add a result before the history screen reads the file, then check all three buttons and that clicking `saved3Button` restores 12 and 5.

In `CalcFragment.showHistoryById`, both `isFirstTimeGetFocused` flags drop before `results.get(history_id)`. That call can throw for an empty slot, and the exception is only logged. So a bad click still drops the flags, and the first-focus clearing is lost even though nothing was restored. I'll move the flag reset to after the lookup succeeds.